The collage editor has many tools with no automated test coverage. These include adding stickers from the panel and from the shop, the text button, the per-sticker tools (opacity, blur, eraser, duplicate), pattern and gallery-photo backgrounds, round corners and the size slider, confirming before discarding, dragging the divider between cells, moving scrapbook photos, and the border colour.

At least two of these do not work. The size slider does not shrink the collage, and dragging the line between two cells does not rescale them properly.

Please fix both and cover each of these tools with a test that checks the result, such as the saved image or the visible state.

Today the collage tests cover opening photos, aspect ratios, layout switching and a spacing check. Stickers, text, backgrounds other than plain colour, round corners, sizing, back handling, divider dragging, scrapbook mode and the border colour are untested. When I trace those paths in `CollageView`, two spots look wrong.

The first is in the no-border branch that recomputes cell sizes. It calls `rebuildCells` with `widthRatio` and `heightRatio` multiplied by the layout size. Those ratios are not what the size slider moves. The slider probably drives `scaleX` and `scaleY`, so moving it never shrinks the cells and no background shows around them. I'll switch that call to `scaleX`/`scaleY` and update the neighbouring comment so its worked example (1000 times 0.75 gives 750) names the right field.

The second is in the two places that rebuild tile paths after a divider drag. Both pass `baseScale` to `updateCellScale`, where the other callers use `currentRotationAngle`. The names are unclear, but the mismatch is the likely reason a dragged divider doesn't widen the neighbouring cell as expected. I'd rather align these two calls with the rest than rewrite `updateCellScale`, since its other callers seem to work.

For the tests, I'll let the photo-opening helper take a scrapbook flag passed as `is_scrap_book`, so one helper serves both modes. I'll also add a small slider helper that sets progress and calls the activity's `seekBarListener`, so the listener fires the way a user's touch would. The old spacing test becomes one step of a broader test. That test applies round corners, then padding, then size, saving after each, and checks for the green background at a corner, at the centre and near the left edge, with red still visible inside the first cell. The divider test drags from the midpoint 40 pixels right and expects red at 55% of the width. The scrapbook test taps a tile to select it, then drags it 30 pixels left and expects its bounds to follow within 2 pixels. Several tests use `collageView2.borderColor` as the view's edge length, and one uses it when mapping view coordinates to saved pixels. That name reads oddly for a size and probably deserves a look, but I'll follow how the view uses it.

Sticker coverage needs a few things pinned down. A sticker picked in the panel must appear in the saved bitmap at its on-screen bounds, scaled to the saved size. The shop button must start an activity for result with request code 2311. A result naming a downloaded pack must select that pack's page in the pager. To make that work in Robolectric I'll write two small PNGs into the app's files folder. I'll also point `AppConfig.connection` at a throwaway config and restore it to null in a finally block so other tests aren't affected. Tapping a sticker twice should open the edit bar. From there, opacity 90 and blur 10 should reach the sticker, the eraser should load an `EraserView2`, and a duplicate should add one child to the sticker container.

The remaining edge cases: the background gallery picker uses request code 244, and a returned image must replace the pattern in the saved output. Pressing back while a cell is active should only deselect it (`activeCellIndex` back to -1) without finishing. A second back should show a dialog, and the activity should finish only after its positive button is clicked. The border test lays out the colour picker by hand, since it has no size under Robolectric, then taps near its left end. It draws the view and expects black at a point a third of the way down the middle, where the border line should be.